The onboarding "other documents" list still looks up its row views by ID and builds each picked-file row as a bare text view in code, with hand-set padding. Other list adapters in the app are moving to typed view bindings, and this one is now the odd one out. I'd like it to follow the same pattern so a missing or renamed view in the row layout fails loudly at inflation rather than quietly. File rows should get their look from a layout resource rather than from code. What users see and can do with each document row should stay the same.

Today `DocumentAdapter.ViewHolder` takes a plain `View` and pulls `tv_document_title`, `img_document_info`, `btn_upload_document` and `ll_document_files` out with `findViewById`. `onCreateViewHolder` inflates `R.layout.item_upload_document` by hand. In binding, each entry of `selectedImageList` becomes a `TextView` created in code with `setPadding(0, 8, 0, 8)`. Those numbers are raw pixels, so the spacing shrinks on dense screens. The row also picks up none of the styling a layout could give it. The other adapters are moving to a holder that takes a generated binding and reads its fields, and this class should match.

I'll have `ViewHolder` take an `ItemUploadDocumentBinding` and keep the same `title`, `info`, `upload` and `files` property names, so `onBindViewHolder`'s uses of those properties need no edits. `onCreateViewHolder` becomes a single `inflate(LayoutInflater, parent, false)` call. I could have kept the programmatic `TextView` and only swapped the lookups. Instead, I'll give the file row its own small layout and inflate it through `ItemUploadDocumentFileBinding`, so padding and text style live in resources. I'll pass `holder.files` as the parent with `attachToParent` set to false, so the row gets proper `LinearLayout` params, and then add it myself with `addView`. The file row's root has to be a `TextView`, because the code sets `row.text` on it. That layout and its binding still need to be written to match, and the `R` and `View`/widget imports can go.

The rest of the binding logic stays as it is. That covers clearing `files` before repopulating, the null-tolerant cast for documents the server sends without files, the fallback to the file's own name from `imgPath` when `imgName` is empty, and the debounced click calling `onChildImageAction(index, file, position, document)`. A test should check that a document row inflates without the binding throwing for a missing ID. It should also check that a document with a null file list shows no rows and one with two files shows two, that a file with an empty `imgName` shows its path's file name, and that tapping a row reports the right index and position.